Several call sites still cast values to UserInfo by hand. Logout calls saveUserInfo((UserInfo) null), and parsed user info gets cast back to UserInfo. These casts add noise and a needless import. The code should read plainly, and logout should behave exactly as it does today.

In LogoutTask.run, I clear the saved user with saveUserInfo((UserInfo) null) before setting SplashActivity.isReady and going back to the splash screen. ApiServiceImpl clears the user the same way when the return code is 999. UserInfoUpdateTask casts the result of JsonHelper.parseJsonObject to UserInfo. These casts were probably needed because saveUserInfo had more than one overload that a bare null could match, and because parseJsonObject returned a general type.

Before I drop the cast, I need to check YMApplication. If another saveUserInfo overload still exists whose reference parameter type is unrelated to UserInfo, a bare null will not compile because the call is ambiguous. The cast can only go once no such overload remains. Once it goes, the UserInfo import in LogoutTask is unused, so I remove that as well. I make the same edit in ApiServiceImpl. Dropping the cast in UserInfoUpdateTask relies on parseJsonObject now returning the type of the object passed in, which I still need to confirm. Nothing at runtime should change. A test should check that after logout getUserInfo() returns null and the splash screen is started.